Two coin behaviours have no regression coverage. A web coin whose payoff address uses an upper-case scheme (for example "HTTPS://…") should keep its address, with only the scheme lower-cased, after its action is built. A coin removed from the coins layout, put back and removed again should leave the layout consistent. Both are easy to break quietly, so tests should pin them down.

The coin action tests already open a payoff screen through openCoins, which gives back a CoinsLayout whose context is a PayoffActivity, and then check the intents the coins fire. Nothing yet covers how a WEBPAGE payoff with an upper-case scheme is handled, or what happens when a coin view goes back into the layout after being taken out. I only want tests here, because no production code changes alongside them.

For the web coin, the simplest input is a PayoffAction parsed with Gson from the same JSON shape the service sends: type WEBPAGE, a label, version 1, and a data object whose URL is "HTTPS://www.studio.example/spring-collection". I hand it to a CoinActionFactory built on a fresh Bus, call actionForPayoff with the activity, and then read page.getData().getURL(). The expectation is that only the scheme is lower-cased and the host and path stay exactly as given. So the test probably depends on the factory normalising the URL in place on the payoff it receives, which I still need to confirm in the factory.

For the layout, I take the child at index 1, remove it, add it back, and remove it again. A stale reference or bookkeeping left over from the first removal would show up as the second removal failing or the child count being wrong. The assertion is a child count of 3, which assumes the coins opened for payoff 3072814922 start with one more child than that. That starting count is worth checking before I rely on it.